The exam preview loading screen has two problems. If the exam content loads successfully more than once, the entries and files get duplicated. If an exam has no resource files to download, the progress never completes and the start button never becomes usable, so the user is stuck. Content should be processed only once, and an exam without files should be ready to preview at once.

In the success callback of getDatas, after closeProgressDialog, the code reads the GradeTestContentData and goes on to updateView. updateView appends to preDatas and datas with addAll and does not replace them, so a second successful response adds duplicate entries and duplicate files. The existing comment already warns about this. There is an isGetContent flag. I expect it is set once the first load is processed, but I still need to check where it is assigned. Rather than clearing the lists inside updateView, which could also reset the download state, I'll return early in the callback when isGetContent is already true. That return goes after closeProgressDialog so the dialog still closes, and I'll update the comment on updateView to say it only runs for the first successful load.

startDownloadService only starts ResourceLoadingService when files is a valid list. Otherwise fileSize stays 0, no progress event ever arrives, and isDownloaded stays false, so pbStart never turns into the start button. I'll add an else branch that sets isDownloaded to true, sets pbStart progress to 100, uses the start_preview string, and makes it clickable. This should probably match whatever the progress-event handler does when a download finishes, and I need to check that. Tests should cover an exam with an empty file list, where the button is enabled at once, and a repeated load, where the list sizes do not change.